The inbox's real-time listener builds its typing indicators with bare numbers: 1 for a user typing, 2 for an admin replying, 3 for an admin writing a note. A reader can't tell which number means which state without looking elsewhere, and a wrong number would compile silently. The indicators should use the project's existing named typing modes instead, with no change in behaviour.

In the nexus event switch, AdminIsTyping, UserIsTyping and AdminIsTypingANote each call setIsTyping with the event's conversationId and a new IsTyping built from a plain integer and an avatar. The integers 2, 1 and 3 stand for admin reply, user reply and admin note. Nothing at the call sites says so, and the user case already needs a comment to explain its empty avatar. I want the meaning visible where the object is built, so I'll use the IsTypingMode constants from io.intercom.android.utilities: ADMIN_REPLY, USER_REPLY and ADMIN_NOTE. That needs a single import. I'd rather reuse the named modes than add local constants or comments in this listener, because other code that reads IsTyping probably checks the same modes.

This only works if the constants hold exactly the values they replace, with ADMIN_REPLY equal to 2, USER_REPLY to 1 and ADMIN_NOTE to 3. I still need to confirm that in IsTypingMode. I also need to confirm that IsTyping's constructor accepts whatever type those constants have, whether int or enum. The avatar handling and the conversationId lookup stay as they are. A test should feed each of the three event types in and check that the IsTyping passed to setIsTyping carries the expected mode and avatar.